The permission request helpers misspell their "granted" callback parameter as gratedBlock. Anyone passing it as a named argument has to copy the typo. The parameter should be spelled grantedBlock so call sites read correctly and match the deniedBlock naming.

In FPermissionBase.requestPermission, the success callback is named gratedBlock. It is forwarded unchanged to XXPermissions' onGranted together with the all flag, and deniedBlock receives onDenied's "never ask again" flag. The requestPermissions extensions on FBaseActivity and FBaseFragment have the same misspelling. They also label the granted list as ungetPermissions, which is probably misleading because onGranted delivers the permissions that were granted. I am renaming the parameter to grantedBlock everywhere, and in the extensions I am relabelling the list as grantedPermissions. Behaviour stays the same: the same lists and flags pass straight through.

The one real risk is source compatibility. Any caller that passes gratedBlock = … as a named argument will stop compiling, so I need to search the project for those usages and update them. Positional callers are unaffected. Keeping the old name as a deprecated alias would be overkill for a typo fix. A test only needs to confirm that grantedBlock still receives the granted list and the all flag unchanged.